The shared backend test base runs a per-test teardown that reaches into the app's network-state receiver after every test, including tests that never open Home or register it. Backend tests should only handle the backend server's lifecycle and not depend on that network plumbing.

Right now `BackendTest` starts a `BackendServer` once per class, and `stopBackend` clears `ConfigurationHelper.BASE_URL_PROPERTY` and stops it. On top of that, an `@After` hook calls `NetStateReceiver.unRegisterNetworkStateReceiver` on `RuntimeEnvironment.getApplication()` after every test. Its comment argues that the app's statics outlive each Robolectric app, so the receiver Home registers has to be released. That ties every subclass to Home's registration behaviour, even tests that never start Home. Unregistering something that was never registered is probably fragile too; I still need to check how `NetStateReceiver` behaves in that case. Robolectric also builds a fresh application per test, so this hook is probably not what keeps tests isolated.

I'll drop the hook entirely rather than guard it with a "was it registered" check, because the base class shouldn't own this at all. Once it's gone, the `After`, `RuntimeEnvironment` and `NetStateReceiver` imports are unused and go as well. The class-level start and stop stay as they are. To confirm, I'll run the backend test subclasses, both ones that open Home and ones that don't, in a single run and check they still pass without any leftover receiver state between tests.